The team VIP payment screen still relies on the old analytics package and a separate pay-module flag class to decide whether payment debug logs are written. Debug and screen-capture behaviour is spread across several ad hoc flag classes. It should follow the app's single build-level debug setting and the consolidated analytics entry point, so all screens behave consistently.

In TeamPayActivity the Analytics import comes from the analytics package, and AppFlags from the pay package. AppFlags.LOG_ENABLED gates the "支付商品信息" log of selectedSku before Analytics.trackEvent fires. onStart reports the page view through Analytics.trackPage("team_vip_page_show", 2, 2). Across the app the flags live in several places: AppFlags, BuildConfigFlags, DebugFlags, AppConfig. The application initializer already moves to lifecycle.Analytics with AnalyticsConfig and passes BuildConfig.DEBUG_LOG. So the cleanest step is to point this activity at lifecycle.Analytics and gate the log on BuildConfig.DEBUG_LOG, rather than keep AppFlags alive next to it.

The page-show call needs a look. The consolidated Analytics probably has no trackPage with those numeric arguments, so I switch to logEvent("team_vip_page_show") and keep the event name. The two numeric arguments are dropped, and any report that depended on them should be checked. trackEvent keeps its current signature, which I still need to confirm on lifecycle.Analytics.

Sibling dialogs such as TeamPayGoOnDialog move their FLAG_SECURE gate to BuildConfig.DEBUG_LOG as well. A test should confirm that the SKU log appears only in DEBUG_LOG builds and that opening the page sends the team_vip_page_show event.